The shared framework has moved ApiError out of the model package into an error package. It has also renamed the success method of SelectCallback from onSuccess to onItemSelected. The meal-summary presenter no longer compiles against it and needs to follow both changes. Its behaviour should stay the same.

OrderOrganizationMealSummaryPresenter imports ApiError from com.zendero.framework.library.model. Its inner callback overrides onSuccess(int type, List<OrderOrganizationMealSummaryReqEntity>). Since the framework is moving ApiError to com.zendero.framework.library.error and SelectCallback's method to onItemSelected, the import no longer resolves. The @Override on onSuccess would then fail too, because nothing declares that method anymore. I'm keeping the change minimal: fix the import path and rename the method. Its body stays as it is, including the dismissLoadingDialog call guarded by orderOrganizationDetailEntity. The doc comment still holds, since type is still unused and the list still goes straight to the view.

The other presenters, such as ShopAccountPresenter, OrderDetailPresenter2 and the order-person ones, already have the same import fix and rename. The loader that calls back should probably also call onItemSelected now. I'll grep for any onSuccess left on SelectCallback implementers. A test should check that a successful load still hands the list to the view unchanged and dismisses the loading dialog when the detail entity is set.